In the indicator detail panel, rows that have no signal key are skipped when the per-row indicator lists are built. Every later row's index then points at the wrong indicator. Changing a slider or checkbox can update the wrong setting or go out of range. The panel can also fail if values are refreshed or a slider moves before anything is loaded. Row positions should always match their indicator, and these cases should be ignored quietly.

While loading, the view walks the rows and resolves a key through getSignalKey. When the key is null or empty it just continues, so nothing goes into copiedInfos or originalInfos. Other code reads these lists by row position. The slider callback says row is the slider's index and its position in sliderValues, and the apply path calls originalInfos.get(row). So one keyless row shifts every later entry, and the last rows can go past the end of the list. I want the lists to stay aligned with rows, so I will add a null to both lists for keyless rows instead of skipping them. The alternative is a separate map from row to index, but that is more machinery than a placeholder needs.

Nulls bring new cases. The apply path has to return when originalInfos.get(row) is null. refreshValues reads copiedInfos.get(index) and probably needs the same check, so I should look at its loop body. refreshValues can also run before the lists exist, so it should return early when copiedInfos is null. The slider callback likewise needs to return when sliderValues is null. A test should use a layout with a keyless row in the middle and check that a slider below it changes the correct indicator.